When the server sends fewer admission procedure sections than there are pages, the admission procedure book breaks as soon as the reader turns to a page with no section behind it. Such a page should still turn up with its layout, just without text. Separately, when both curl layers show the same bitmap, giving one layer a new bitmap throws away the picture the other layer is still showing. Short content from the school must not crash the book or blank the other page.

In Admission_Procedure_Activity, page indices 1 to 4 read sections.get(index - 1) without any check. The existing comment even says that rendering those pages needs that many sections loaded. A school with only one procedure step fails once page 2 is rendered, which is probably an IndexOutOfBoundsException. The fix is to guard each page with a size check, for example sections.size() > 1 for page 2. The page then inflates its layout and leaves the TextView untouched. I prefer this to padding sections with empty entries, because the layout stays identical to a page rendered with no text at all, which is easy to compare in a test.

The curl view exposes a second problem. LayerBitmaps.setBitmap with layer 3 seems to assign the same bitmap to both layers. A later setBitmap for layer 1 then recycles primaryBitmap while secondaryBitmap still points at it, so layer 2 draws a recycled bitmap. Each layer should recycle its old bitmap only when it is not the same object as the other layer's. The null-to-1x1 path stays as it is. The javadoc needs a note that a bitmap still shared with the other layer is kept.

I want two tests. The first trims the server's procedure rows to just "Step 1." Dragging once should show page 1 with that HTML, and a second drag should show the page-1 layout with no text. The second test sets a red bitmap on layer 3, replaces layer 1, and checks that layer 2 still reads red at (0,0). The AboutSchool and Vision tests cover the same short-data and unreachable-server cases for those screens.